TimePickerDialog's lifecycle and dismiss calls use unclear names (d0, i0, r1) instead of the standard DialogFragment ones. As a result, the creation-time reset of its selection flag and its close-on-selection may not behave as a normal dialog should. It should use the standard lifecycle and dismissal behaviour, matching the other dialogs.

TimePickerDialog overrides d0 and i0 and calls r1 when a radio button is checked. The comments and the sibling dialogs make clear what these are meant to be. d0 should be creation, where selectionMade is reset so a reused instance can report a dismissal again. i0 should be view teardown. r1 should close the dialog. These names don't match the standard DialogFragment callbacks, so the framework probably never calls d0 as onCreate. I'll rename them to onCreate, onDestroyView and dismiss. I'd rather do that than keep some wrapper or alias, because the names used elsewhere in the class should simply be the real framework ones.

The ordering in onCheckedChanged has to stay the same. selectionMade is set before dismiss(), so the later onDismiss does not also report a missing selection. ConfirmDialog, ByteDataDialog and MobileDataDialog get the same treatment, including p(), u() and P() becoming requireContext(), getParentFragmentManager() and isAdded(). A test should check two things. Picking an option closes the dialog and notifies the listener without a missing-selection report. A reused instance dismissed without a choice reports that dismissal again.